The include-folders screen no longer fits the shared code it builds on. Its base fragment, its folder row listener and its presenter have moved or been renamed, and the floating button call it uses is unclear. The screen should keep behaving exactly as it does now. A folder with songs opens the info dialog and an empty folder shows a toast. A row tap includes that folder. Search hides the keyboard, and back leaves the screen. It should simply line up with the reorganized classes so the app builds and this picker keeps working.

Right now the fragment extends a BaseFragment2 from the old base package. It implements the old FolderActionListener with onItemClick and onIncludeClick. It hides the FAB through fab.k(), which is an unclear name. It reaches the activity through getHostActivity(). It calls presenter.attach and presenter.detach, and it overrides handleBackPress. The shared pieces have been reorganized: the base fragment now lives under the fragment package, and the row listener under listener. That listener's two callbacks are now onFolderSelected, for the action button, and onFolderInfo. So this fragment has to follow those names.

I'm keeping the logic inside each callback as it is. The info handler keeps the check on getSongList().size() > 0, showing the dialog or else the toast. The select handler keeps wrapping the single folder in a one-element list for the presenter. Only the names change. Mapping by meaning matters here: the old onItemClick body, with the dialog, becomes onFolderInfo, and the old onIncludeClick body becomes onFolderSelected. If I matched them by position I could swap the behaviours silently.

The presenter still needs to be attached when it is created in onCreate and released in onDestroyView before unbind, so I map attach to attachView and detach to release. The existing comments still hold, including that a view recreated without a new onCreate stays detached. That's not something this change fixes. For fab.k() I'll use the plain hide(). For the activity I'll use getActivity(), the standard fragment accessor. It can be null once the fragment is detached, but the editor action and back handling only run while the view is live.

handleBackPress can no longer carry @Override, because the new base class probably doesn't declare it. I still need to check what calls it now, or back may stop routing through it. A test should check that a row with songs shows the dialog, that an empty folder toasts, that a row tap passes a one-element list to the presenter, and that search and back behave as before.